Checking in and out on a venue's page does not work reliably. After checking in, the button says "check out", but pressing it does not end the check-in that was just made, or the one restored from the saved check-in info. Separately, the venue's list of people treats almost everyone with a checkout time as already checked out, even when that time is still ahead. Both should behave correctly.

When a check-in succeeds, VenueInfoFragment stores the response and sets StaticVars.isCheckedIn, but it leaves venueId and checkinId untouched. The same happens when the page restores the checked-in state from the stored info and relabels the button "check out". The checkout action therefore probably runs against stale or empty ids. I'll set venueId from venue.venueId and checkinId from the response's "id" at check-in time, and from the stored "checkIn-id" on restore. After a successful checkout I'll clear venueId so the next press doesn't reuse it.

The people list has a separate bug. It compares ATDateUtils.timeDifference(sytemDate, postDate), a difference of two times, against System.currentTimeMillis(). That is an absolute epoch value, so the test is true for any realistic difference and nearly everyone lands in checkedOutUsers. The check that makes sense is the sign of the difference. I read timeDifference as system time minus checkout time, though that is worth confirming: difference >= 0 means the checkout time has come. A checkout time exactly equal to now counts as checked out.

The same comparison appears in CheckedInInfoFragment and PeopleFragmentV2, so I'll fix it there too and keep the three consistent. A test should cover a manual check-in followed by a check-out on a venue's page, and also check that a user whose checkout time is still ahead stays among the checked-in users.